The DI factory classes, ConfigFactory among them, are typed against an interface with the unclear name h.a.a. It appears in the implements clause and in every dependency field and constructor parameter. That makes the wiring hard to read and ties these factories to a type nobody recognises. They should use the standard javax.inject.Provider contract, so any ordinary provider can be passed in and the code reads plainly. The ProductRepository that ConfigFactory builds must stay exactly the same.

ConfigFactory implements h.a.a and holds six dependency handles, all typed h.a.a<...>: orderDaoProvider, checkDaoProvider, appSettingsDaoProvider, itemDao3Provider, sectionDaoProvider and logManagerProvider. The constructor takes them in that order after the ProvidersModule. get() then builds a ProductRepository from checkDao, appSettingsDao, itemDao3, orderDao, sectionDao and logManager, in that order, which differs from the constructor order. A comment warns to keep this order when editing. The only thing wrong is the type name. It says nothing about the contract, which is simply a get() that hands back a value.

I will switch the implements clause and every field and parameter to javax.inject.Provider and add the import. Provider has the same single get() shape, so get() itself does not change. I considered giving the class a type argument, such as Provider<ProductRepository>. The sibling factories, such as InvoiceFactory, CreditFactory, LedgerFactory, ApiWrapperFactory and ServiceAggregateFactory, move to the raw Provider in the same way, so I keep ConfigFactory raw too. That keeps the change a pure type swap, and get() still returns Object. I must not reorder the ProductRepository arguments or the constructor parameters.

This is a source-level break. Every caller that constructs ConfigFactory, probably the generated component or a module, now has to pass Provider instances. Those call sites still need a look. So does any code that checks instanceof h.a.a or casts to it. A test should build ConfigFactory from simple Provider stubs with a distinct instance for each DAO and the LogManager. It should then check that get() returns a ProductRepository that received each instance in the right slot, and that each stub was asked for its value.